The buyer order detail screen still compiles against the old infrastructure names. It uses the legacy login interceptor annotation, the old API response wrapper, the old service locator and the board share service. The shared libraries have moved to a new set of router annotations, response types and service lookup. Other order and license screens are being moved onto these at the same time. This screen needs to build and behave exactly as before against the current library surface: login is still required before opening it, and order, logistics, bill and action results are handled the same way.

Today the activity declares its login requirement with `@Interceptor(value = {LoginInterceptor.class})` next to `@Route(path = "dj://app/trade/order/detail")`. Every network result it touches is typed as `ApiResponse`. That covers the LiveData observers for `billData`, `auctionTypeData`, `orderDetailData` and `logisticsData`, plus the callbacks passed to `OrderActions` and `OrderAddressLoader`: delete, cancel, delay receive, remind shipping, confirm receive, board address and pay balance. Board sharing goes through `ServiceLocator.get(BoardShareService.class).shareBoard(...)`.

The need is a library-wide rename. The response wrapper the rest of the app now uses is `Result2` from `httpnew.response`. Service lookup is `ServiceFactory.create`, and the board service is `BoardService`. The interceptor annotation is now `Interceptors`, with an `interceptors` attribute, and the login interceptor is `LoginRequiredInterceptor`. The sibling order list and search fragments, and the license activity, are being moved to the same names. Keeping this screen on the old ones would leave it as the odd one out, and probably not compiling once the old types go away.

I'm doing a straight type substitution rather than wrapping or adapting the old types. The handlers only read `success` and `data` from the wrapper: `r.success`, `response.data`, `objectRecordApiResponse.data`, and the cast `(Address) response.data`. I expect `Result2` to expose the same public fields, since the other migrated files read `.success` the same way. That still deserves a quick check on `Result2` itself. I'm keeping the raw `Result2` in the callback signatures where the old code used raw `ApiResponse`. Tightening the generics would mean touching `OrderActions` and `OrderAddressLoader`, and that's out of scope. Parameter names like `objectRecordApiResponse` stay as they are. They're cosmetic, and renaming them adds noise.

There are a few edge cases. The `auctionTypeData` observer guards on `response != null && response.data != null` even though the parameter is `@NonNull`. I'm leaving that guard alone. The `shareBoard` call keeps its argument list unchanged: context, link, title, description, cover URL via `ImageUrlHelper`, board id, source id and source type. That assumes `BoardService.shareBoard` has the same signature, which I still need to confirm. The annotation change has to preserve the behaviour that an unauthenticated user is sent through login before this route opens. I also need to check that the router processor actually reads the `interceptors` attribute on `@Interceptors`.

Beyond this file, the view model has to expose its LiveData as `Result2`-typed. So do `OrderActions`, `OrderAddressLoader` and whatever hands back the delete and pay-balance results, or the method references like `this::onCancelOrderResult` won't bind. Those probably move in the same sweep, but each one needs a look. `Router` and `Router2` imports stay as they are here.

For testing, the priority is the login gate. Opening the detail route while logged out should still land on login first. Then a successful order detail response should set the status layout to 1, and a failed cancel should not set it to 3. Delay, remind and confirm-receive should show the same toasts on success as before. Sharing a board should reach the board service with the same identifiers. A compile of the whole module is the main guard against a missed reference.